The phone-shell purchase screen's frame capture has to follow the shared capture listener, which now reports the start of a capture and then the finished frames with a duration. When a capture returns no frames, the user should see the same failure tip as for an error, not a silent no-op.

The anonymous listener in PhoneShellBuyProxy still overrides onSuccess(List<Bitmap>) and onFailure(Throwable?). The listener contract it implements now has a start callback and onCaptureDown(list, duration), the same shape BGMShowFragment implements with a read-only List. So I have to match that. The start hook has nothing to do here, so I leave it empty. The duration is irrelevant for picking a phone image, so I ignore it. On a non-empty list I keep the current behaviour: replace bitmaps and call updatePhoneImage(0).

With no failure callback left in the contract, I keep onFailure as a plain method on the listener object and route to it myself. An empty frame list calls onFailure(null). The null throwable skips the error log, but the centre toast still shows. The earlier bitmaps and imageIndex then stay untouched. That makes the comment about empty lists and imageIndex staying -1 stale, and I should update it.

A test should pin two things. An empty capture shows the tip and leaves the previous selection alone. A non-empty capture replaces the list and selects index 0.